When the page asks to pick a contact while the user has left the app, no picker ever opens. That pick and every later one wait forever. The picker should open once the screen is back in front, and the chosen contact should answer the page.

Right now SelectContactsTask sets up `starter.awaitResult(REQUEST_CODE)` as an undispatched async and then calls `startActivityForResult` with the ACTION_PICK intent straight away. It does this whatever state the screen is in. The page keeps running while the app is in the background, so a selectContacts call can arrive while the activity is stopped. A device refuses an activity start from the background, so nothing opens and `pending.await()` never completes. Later picks probably queue behind the stuck request code, which is why every one after it hangs as well. The fix is to wrap the start in `lifecycle.withStarted` on `api.activity` cast to LifecycleOwner. The start then waits until the screen is at least STARTED, the same way HostConfig probably gates the page's screens. The awaiter is still registered first, so a fast result is not lost.

The cast assumes the host activity is a LifecycleOwner. That still needs checking for every host. The existing ActivityNotFoundException handling around the start should stay in place. A test should stop the activity, call selectContacts, and assert no activity was started. It should then restart and resume, assert the picker was launched, feed back a contact URI, and check that the page gets that contact's reply.